In EntityBodyReader, the field that holds the result of the boundary search, and the matching parameter of includeBoundary, are named bsr. To anyone who doesn't already know the code, the abbreviation means nothing. The reader's core logic (the partial-delimiter handling, the counters, and the end-of-entity checks) all depends on this object, so the vague name makes those paths harder to review. I'd like it given a descriptive name, with the Javadoc updated to match. This is a rename only, and the parsing behavior must not change.

Right now the reader keeps one BoundarySearchResult instance in a field called bsr. The constructor creates it. The cache scan clears it once before its loop, not on each pass, and passes it into includeBoundary, which fills in matchingCount, isPartition and isTerminator. The scan then reads those fields in three places: to decide whether a match is incomplete, to work out how many cached bytes to consume, and to feed countPart and countTerm. The end-of-entity check reads the field again, by which point it holds whatever the last scan left in it. The name bsr appears in all of these places and never says what it stands for.

What's needed is readability, not a fix. The object is the result of searching for a boundary, so searchResult is the natural name. I considered boundarySearchResult, but it repeats the type name and makes the long conditions in the partial-match and end-of-entity branches even wider. Inside this class, searchResult is unambiguous because there is only one kind of search.

includeBoundary takes a parameter with the same short name. In practice it always receives the field, so I'm renaming the parameter to searchResult as well. That keeps the method body reading the same way as its callers, and the @param tag in the Korean Javadoc has to change to the new name so the documentation still lines up. The parameter will then shadow the field inside includeBoundary. That's fine here, because the method already writes only through the parameter and never uses this.bsr. I'll check that nothing inside the method body refers to the field directly, since after the rename that would silently pick up the parameter instead.

The edge cases to keep in mind are the ones where the field's state carries over. The checkEndOfEntityLegal logic depends on the result from the most recent scan still sitting in the field: the isTerminator flag and the comparison of matchingCount against cache.limit(). The rename must touch every read and write consistently. If one were missed, the build would fail because bsr would no longer resolve, so the compiler will catch any leftover reference. The private field isn't visible to other classes, and the change stays within this one file, so the rename shouldn't affect anything beyond it. I'll still search for bsr in comments or reflection-based tests, just in case.

Nothing else in the file has to change. Local variables such as mc, seekingLen and yes are equally terse, but renaming them is outside the scope of this task, and doing so would make the change harder to review as a pure rename.

For tests, behavior must stay the same. The existing multipart parsing tests should pass without modification. The cases worth confirming are the ones that exercise the renamed state: a body whose delimiter is split across reads, a body that ends without a terminator (which raises the "has no the terminator" failure), a body with a truncated terminator (which raises the "missing part of the terminator" failure), and a normal body with both partitions and a terminator, where countPart and countTerm should count as before.